The date-range picker in the add-cost/vaccination view sometimes gives the wrong verdict on a picked date. When the picked start or end date is far from the bounding date (the minimum, maximum, or the other end of the range), an out-of-range pick can be accepted or a valid pick rejected. Each pick should be checked correctly against its bounds however far apart the dates are. An out-of-range pick should show the bounding-date error and leave the range unchanged. This matters because users can end up saving an impossible range.

When a start date is picked, the listener checks it against `minCalendar` and then `endCalendar`. When an end date is picked, it checks against `maxCalendar` and then `startCalendar`. Each check calls `TimeUtils.compareDates` and tests the sign of the result. On failure it shows `calendar_date_selecte_error_0` or `_1` with the formatted bounding date and returns without changing the calendar. Every result is cast to `(int)` before its sign is tested. `compareDates` probably returns a `long` difference, likely in milliseconds, though I still need to confirm that. If so, narrowing it to int keeps only the low bits. Once the gap between two dates exceeds the int range, the truncated value can have the opposite sign, or be zero, so the check flips.

The fix is to drop the casts and compare the returned value directly against zero. I could instead change `compareDates` to return a normalised int such as a signum. That would touch every other caller of the helper, and I haven't audited them. Fixing these call sites is the narrow change. The comparison directions stay exactly as they are, so the order of the checks, the error strings and the early returns also stay the same.

Equal dates give zero, which neither strict check rejects, and that stays true. A test should pick a start date well before `minCalendar`, and an end date well after `maxCalendar`, with gaps large enough to overflow an int. It should assert that the error is shown and the calendars are unchanged. It should also check that a same-day pick and a near, in-range pick are still accepted.